The VIP chat banner and its sibling entrance views (the online notice, the VIP chat view and the member-coming view) stop their SVGA effects by calling a method named `x(true)` on the image view. The doc comments repeat that name. Nobody reading `reset()`, the load callbacks or `onDetachedFromWindow` can tell what this call does without digging into the SVGA view. The behaviour stays as it is. What's wanted is that every place that halts an effect uses the view's clearly named stop call, and the comments say the same. Then the cancel-and-clear logic reads for what it is and is easier to maintain.

In this view, `reset()` clears the animation, sets `playing` to false, and for `mountSvga` and `comingBgSvga` calls `x(true)`. It then drops the animation and the drawable and sets the tag to 2, which a later step returns to 0 after 100 ms. The two load callbacks check for tag 2, and if they find it they call `x(true)`, clear the animation and set the tag to 0. `onDetachedFromWindow` calls `x(true)` on `mountSvga`, `nameplateSvga` and `comingBgSvga` and then handles `pendingRooms`. The name `x` is unclear, and the `reset()` comment and the detach comment both describe the cancel protocol in terms of it. That makes the tag-state explanation harder to follow than it needs to be.

I plan to replace every `x(true)` with `stopAnimation(true)`. I read that call as the SVGA view's stop-and-clear entry point, with the boolean asking it to clear as well as stop. I still need to confirm that `SVGAImageView` exposes that method with matching semantics before I rely on it. The alternative is a local helper that wraps the stop call. That would still leave the view's own API hidden, and the sibling classes do the same thing inline, so calling the named method directly at each site keeps all four classes consistent.

Nothing about ordering changes. The stop call still comes before `setAnimation(null)`, `setImageDrawable(null)` and the tag writes, so the 1/0/2 tag meanings and the 100 ms return to 0 stay as they are. The same rename has to go into `VipOnlineNoticeView`, `VipChatView` and `MemberComingView`. That covers their `clearAll`/reset paths, the load callbacks, the detach handlers, and `MemberComingView`'s `playMountSvga` and its callbacks. `MemberComingView.stopSvga` also calls `h()`, which I want to switch to `clear()`, again after checking that the two are equivalent. The doc comments in this file and in `VipChatView` get the new name so they match the code. Other callers of `x` or `h` elsewhere in the project still need a search.

A test should pin down the behaviour that must survive. After `reset()`, both mount and background views are stopped, have no drawable and carry tag 2, and after 100 ms the tag is back to 0. A load that finishes while the tag is 2 leaves the view stopped with tag 0. Detaching from the window stops all three SVGA views, including the nameplate view.